The click-listener class in app.adapters is named ClickHandler2, which says nothing about its role and is easy to confuse with app.callback.ClickHandler. It should carry a descriptive name that says it is the listener adapters and dialogs attach to views, so readers can tell the two apart.

Right now DialogClickListener imports app.adapters.ClickHandler2 and wires the code-submit button with new ClickHandler2(13, manager, onCodeSubmitted). The close image next to it uses app.callback.ClickHandler(10, manager). The two names differ only by a digit, so it is hard to see which class handles what. Renaming the adapters class to AdapterClickListener fixes that. I am not adding a wrapper or alias. Keeping both names would leave the confusing one in place.

Every caller has to move to the new name together: PaymentClickHandler, TripItemAdapter, RideAdapter, MultiViewAdapter, ChatMessageSender, and probably others. Otherwise the build breaks. Constructor arguments and type codes stay exactly the same, for example 13 here, so behaviour does not change. A compile of the whole project is the main check. A test should confirm that the submit button still passes the entered code to onCodeSubmitted.